The body-check "add" screen (AddBodyCheckActivity) is no longer wanted in the app. MainActivity's developer menu still imports it and lists it among its launchable screens. Drop that entry so the menu matches the screens the app actually keeps, and so nothing depends on the retired screen.

MainActivity extends NormalActivity and keeps an array of activity classes. From the neighbouring entries, this looks like a launcher list: ScoreRescoureListActivity, SearchCollegeActivity, ApplyDeliveryActivity, AddBodyCheckActivity, then the FileShare screens. It probably drives a list where tapping a row opens the matching class. The class also imports com.brabeno.app.activity.BodyCheck.AddBodyCheckActivity. As long as that import and array entry exist, the body-check screen can't be deleted or moved without breaking compilation here.

I'll remove both the import and the AddBodyCheckActivity.class entry. The order of the other entries stays as it is. If row labels or positions are matched to this array somewhere else, for example a parallel string array, that mapping probably needs the same entry dropped so labels stay aligned. I still need to check that. The manifest registration and any other callers of AddBodyCheckActivity also need a look. A quick check should confirm the menu no longer shows a body-check row and that the following rows, starting with AddFileActivity, still open the right screens.